In OfflineTransferFragment, the local variable that holds the new override-code entry built from the selected code list item is named `newEntryOverrideCode2`. The trailing "2" is confusing and hints at a first variable that does not exist. Give it a clear name without changing behavior.

When a code list item has `selected == true`, the fragment builds an `EntryOverrideCodes` object from that item's `codeValue` and `shortName`. It then looks up a matching override type code, comparing `codeValue` against the selected item's `pattern`, and sets `overrideTypeCode` when a match is found. Finally it adds the object to `transfer.entryOverrideCodes`. All of this lives in a local named `newEntryOverrideCode2`. The suffix carries no meaning in this block, and a reader could go looking for a sibling `newEntryOverrideCode` that is not there.

The fix is a pure rename to `newEntryOverrideCode`, applied at the declaration, the `overrideTypeCode` assignment, and the `add` call. It is local to the block, so no other code needs to change. I should still confirm that no variable with the new name already exists in the enclosing scope, so the rename does not shadow or clash with anything. Because behavior does not change, no new test is needed. Existing coverage of the transfer's override codes should pass unchanged.